The in-app billing client keeps its purchase callback map, mutex, coroutine scope and purchase handling hidden inside the class. Unit tests in the same module cannot inspect or drive them, so purchase handling and per-product callback storage cannot be checked directly. Please expose them within the module.

InAppBillingClientImpl holds a Mutex, a purchaseCallbacks map keyed by product id (one callback per product, so concurrent purchases of the same product share a slot), a Main-dispatcher CoroutineScope, and a suspend handlePurchase(productId, purchase). All of these are private, so a test can only reach them through the public flow, which probably needs a real billing connection. I want tests to seed the callback map, call handlePurchase directly, and watch the scope and lock.

I'll change these four members from private to internal rather than add test-only accessors or restructure the class. The class is already internal, so nothing leaves the module, and the behaviour of each member stays the same. purchaseListener and pendingState stay private. Several other classes in the project get the same visibility change. A test should pin down that a callback stored for a product id is the one handlePurchase works with, and that a second purchase of the same product replaces the earlier one.